The lottery-details share listener and its posted share runnables reach into the activity's fields by names that no longer match how the activity and its sibling screens name them. The share container, the computed capture height, the WeChat sharer and the draw-number source all need to be reached under the activity's current field names. The wanted outcome is that the Sina, QQ Weibo and WeChat share actions compile and keep behaving exactly as before: the same capture height, the same screenshot region and the same share text.

Today onAction reuses activity.selectedIndex as scratch space for the capture height. It zeroes it, adds up the heights of every child of scrollView, then subtracts the heights of themeButton, themesLayout and weiboText. Depending on the action, it posts one of three runnables onto activity.shareContainer. Those runnables capture that container at that height. Sina and QQ Weibo build their text from lotteryDetail.drawResult, passed through formatThreeCards only for lottery 122, and WeChat hands the image to weChatShareHandler. The activity-side names are changing, so every reference from these helpers has to follow them.

I am doing a pure rename with no restructuring. The height accumulator becomes activity.shareType and the posting view becomes activity.lotteryShareLayout. In the runnables, the WeChat sharer becomes weChatShare and the draw number becomes lotteryResult.lotteryNumber. Keeping the arithmetic, the ordering and the posting mechanism identical keeps the risk to the names alone. The name shareType still reads oddly for a height, so I keep the comment saying it ends up as the capture height. Turning it into a local variable would be cleaner, but the runnables read it from the activity later, so it must stay a field. The sibling KuaiSan and Pocker layout runnables get the same field alignment.

I need to check that the activity and its layout binding actually declare these fields under the new names, and that nothing else still uses the old ones. The QQ Weibo login check and the startIdleTimer calls stay unchanged. A test should confirm that each share action captures lotteryShareLayout at the summed-children height minus the three excluded views. It should also confirm that the share text for lottery 122 and for other lotteries still comes out the same.